Equality checks across the print code go through several in-house null-safe helpers that live in different packages (compare, equality, app.equality) and use different method names. The standard library already covers this. Moving everything onto one well-known equality check makes the code consistent and lets these helper dependencies be dropped.

In TalraRoChangeObserver, when a current state exists, I copy it with ImmutableTalraRoState.copyOf. I then compare copyState.permissionGranted against permissionResult using compare.NullSafeEquals.equal. Only when they differ do I rebuild the state with the new permission, and the copy is then posted through stateLD.j. The other files replace the same helper, imported from equality or app.equality, with java.util.Objects.equals. They also swap several custom ToStringHelper classes for Guava's MoreObjects. So here I call Objects.equals and drop the compare.NullSafeEquals import.

Objects.equals is probably a drop-in replacement. It treats two nulls as equal, one null as unequal, and otherwise defers to equals. That matters if permissionGranted or permissionResult can be null. No java.util.Objects import is being added to this file, so I need to check it is already imported or the file won't compile. A test should pin down that the state is rebuilt only when the permission value actually changes, including the null-to-value, value-to-null and null-to-null cases.